Every test helper that logs in through the login form first has to set the application's startup state by hand, as the splash screen would. The line is copied across many step classes and test setups, and forgetting it breaks the login. Logging in through the test host should just work without that extra preparation.

Today `MeSteps.logInToMe` sets `MyApplication.startupState = 1` before calling `Host.register` and `Host.logIn`, with a comment saying the splash screen normally sets it and `Host.logIn` starts at the login form. The same assignment appears in `SearchTest`, `AlarmsTest`, `NotificationsTest`, `SoundsTest`, `GroupSteps` and `FriendSteps`. Every caller of `Host.logIn` carries this duplicated precondition, and any new caller can silently forget it. Because it belongs to "arriving at the login form", I'm moving it into `Host.logIn` itself, which builds `LoginActivity` directly.

Here the assignment and its comment go away, and so does the `MyApplication` import, which nothing else in this file uses. The other files need the same cleanup, including `FriendSteps`' doc comment. `AlarmsTest` also has some now-unused imports to drop. Tests should confirm that the me-tab flow and the other logins still reach the main screen without setting the state themselves.